The organization page tests only prove that expected content shows up. They never check that unrelated content stays off the page. The detail page could show another course's title or another organization's reviews, or the collected-organizations list could hold organizations the user never collected, and every test would still pass. Make the tests fail on such leaks, and also cover the collected list once every collection has been withdrawn.

Today the detail test in OrganizationPagesTest waits for the organization's own name, review, campus and intro text. The collect test waits for "启航英语" in the collected list. Both only look for things that should be present. A query that ignores the organization id, or a collect list that returns every organization, would still satisfy them. I want negative checks. On the detail page, "少儿英语口语" and "口语进步明显" must not appear, since those strings probably belong to a different organization's course and review seed data. In the collected list, "阳光教育" must not appear. For these I need a helper that searches the view tree for a shown TextView holding a given text and returns null if none is found. AppJobsTest already has such a private helper, so I plan to move the shared version into PageRunner.text, have AppJobsTest delegate to it, and reuse it in CommentPagesTest for the same kind of check.

A null check only means something once the page has loaded. So each assertNull in OrganizationPagesTest runs after a waitText that confirms the real data has rendered. Otherwise an empty screen would pass by accident. For the empty case, once the collect is withdrawn I reopen ORG_LIST_COLLECT and wait on its DynamicListVm until mIsfirstLoad is false and mItems is empty. The empty list then reflects a finished load, not an initial state before any data arrives.